ServiceMessageParser fails when a service response is valid JSON but has no "error" entry: it throws a NullPointerException instead of returning a result. It should return null in that case, matching its existing behaviour for empty input, so callers can handle such bodies without crashing.

Right now the parse method returns null for empty input. Otherwise it deserialises the JSON with Gson into a raw Map and calls toString on whatever sits under the ERROR key. If the body has no "error" entry, map.get(ERROR) returns null, and the toString call throws a NullPointerException. The Map is raw, so the value can be a non-String such as a number or nested object. That is why toString is used rather than a cast, and it has to stay.

I'll store the looked-up value in an Object and return null when it is absent, otherwise its toString. I'll also update the Javadoc to say a body without an "error" entry gives null. Null is the right result because the method already uses it to mean "no message", so callers probably handle it. An explicit JSON null value under "error" goes down the same path.

Tests should pin down four cases: a JSON body without "error" returns null, a string error returns its text, a numeric error returns its string form, and empty input still returns null.